Across the app, view lookups still wrap every findViewById result in an explicit cast, such as casting to TextView, even though the call now returns the declared type directly. These casts add noise and draw redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour, in dialogs, adapters, view holders and activities alike.

In ForgotViewModel, both message dialogs inflate dialog_showmsg and then fetch txt_content and txt_ok with a (TextView) cast on dialog.findViewById. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the IDE probably flags it. Dropping the cast keeps the same runtime type check, because the inferred cast still happens when the result is assigned. So if a layout ever held a different view type under that id, it would still fail at the same point. Nothing else in these blocks changes: typefaces, click handling and the dialog flow stay as they are.

I am doing this codebase-wide for consistency rather than only here. The same pattern appears in the adapters, the expandable recycler view holders, DrawerAdapter, YouTubeModel, BaseActivity and TabsPagerModel. In YouTubeModel the outer cast to Activity must stay, because only the result cast is redundant. No new test is needed. A build with no redundant-cast warnings and the existing dialogs opening correctly is enough.